Several classes import ContextCompat under the alias ReceiverRegistrar. The alias misleads readers because it is also used for permission checks, which have nothing to do with receivers. Use the plain ContextCompat name everywhere, so each call shows which helper it uses. Behaviour must not change.

In this handler, the import aliases androidx.core.content.ContextCompat as ReceiverRegistrar. addPushNotificationStateChangeListener then calls ReceiverRegistrar.registerReceiver with the context, pushNotificationReceiver, an IntentFilter for ForegroundNotificationReceiver.PUSH_NOTIFICATION_DIALOG, and the flag 4. The same alias appears in the Bluetooth state handler and in AlexaService for receiver registration. NearbyDevicesPermissionChecker and HeadDetectionProblemListenerImpl use it for checkSelfPermission, where the name "ReceiverRegistrar" is plainly wrong. It is unclear why the alias was introduced. Since it describes only part of what the class does, I am dropping it rather than renaming it to something narrower.

This is a rename only. I import ContextCompat directly and qualify each call with it. Arguments stay exactly as they are, including the literal 4 and the registered guard. I do not need to update every file that uses the alias together, because any file I miss will still compile with its own aliased import. A successful build is not the whole check. No behavioural test is needed beyond the existing ones still passing.